The type names around the publisher's theming are confusing. "InputBarStyle" means two unrelated things: the light input-bar palette object, and the abstract word-live page theme. The palette's base type has an unrelated name, PankouIcon. Names should match roles without changing behaviour.

In PublisherTheme, getThemeColors() is typed as PankouIcon. It returns the light palette, which is imported as InputBarStyle and renamed to InputBarColors to avoid a clash. Meanwhile ThemeColorsHolder.getTheme() returns the package-local InputBarStyle, which is really the word-live colour, drawable and animation theme implemented by WordLiveLightTheme. So one name points to two types, and the import aliases hide it. I'll give each role one name. The palette base type becomes InputBarStyle, the light palette becomes LightInputBarStyle, and the word-live abstract class becomes WordLiveTheme. That lets me drop the aliases instead of adding more. Renaming only the word-live class would still leave the palette's odd base name in place.

Behaviour must stay the same. getThemeColors() still returns the light palette and getTheme() still returns WordLiveLightTheme. Only the declared types change. WordLiveLightTheme's getStyleConfig() has to follow. Java callers need their imports and declared types updated: the emotion input fragment, AnimatedEmotionKeyboard.create, and CommentNewAdapter's theme locals and applyTextColors. Other users of the old names still need a look. A check should pin down that both holder methods return the same objects as before, and that the palette getters, such as the placeholder and default text colours, resolve to the same resources.